The application sets up image loading through an in-house `imagepipeline` layer, which wraps Fresco and adds its own initializer, OkHttp config factory and listener. We want the app to drop this extra layer and configure Fresco directly. Startup image loading should keep using our shared HTTP client and keep request logging.

Right now `initImageLoader` in `BlixApplication` builds a config through `imagepipeline.okhttp.ImagePipelineConfigFactory`. It passes the OkHttp client from `mainComponent.httpClientFactory.create(false)` and attaches an `ImagePipelineListener`, then hands everything to `ImagePipelineInitializer.initialize`. The wrapper's factory and initializer probably just forward to Fresco's `OkHttpImagePipelineConfigFactory` and `Fresco.initialize`. I switch to those two directly and keep the same client argument. For logging I register Fresco's `RequestLoggingListener` via `setRequestListeners`, rather than porting the custom listener.

I need to check whether `ImagePipelineInitializer` did anything beyond calling Fresco. That could be setting up the drawee, debug flags, or memory trim hooks. If it did, that behaviour is lost. `RequestLoggingListener` only logs when verbose logging is enabled, so the output may differ from the old listener's. Other parts of the project probably still depend on the wrapper module. That means the build files and any remaining imports need updating, and the Fresco okhttp3 backend has to be a direct dependency. A test should confirm that Fresco ends up initialized after application start and that image requests go through the injected OkHttp client.